The GIF conversion dialog activity turns on fullscreen by passing the bare number 1024 to the window flags call. It needs a comment to explain what that means. The call should say what it does by itself, using Android's named constant, so readers don't need to know magic numbers and it matches the other screens being tidied up the same way.

In onCreate, ConvertImageGiFDialogActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag, and that passing it as both value and mask turns on only that bit. The number matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constant leaves behaviour unchanged and makes the code read better. FullImageActivity uses the same literal and gets the same treatment. Related cleanups elsewhere replace raw intent action strings and the layout orientation number with their framework constants.

I need to import android.view.WindowManager. I will keep the comment short, covering only the value-and-mask point, since the constant's name already says it is fullscreen. I won't switch to addFlags here, although it would set the bit too, because keeping the call form as it is makes the change obviously behaviour-neutral. No new test is needed beyond checking that the screen still opens fullscreen.